String decoding is spread across several helpers. Device-info building goes through a decoder nested inside a general string-helpers class, while other classes such as the feed ad controller, the login service and the JS bridge each import their own decoder or cipher from different packages. Having several copies of the same small utility makes it unclear which one is authoritative, and it invites drift. I want every caller, starting with the device-info builder, to use one shared decoder. Every decoded string must come out exactly as it does today, because the request keys and the signature depend on it.

Right now `DeviceInfoBuilder` reaches its decoder as `StringHelpers.StringDecoder.decode(...)` at every site where it needs a literal. That covers the JSON keys it checks, puts and removes while assembling the device payload. It also covers the key the computed `sign` is stored under, the fields it Base64-packs in `packExtras`, the service name passed to `getSystemService` in `hasVpnTransport`, and the interface names compared in the VPN check. The rest are the two property names and the numeric fallback in `hasSystemPropertyPair`, the algorithm name given to `MessageDigest.getInstance`, and the padding appended in `digestHex`. Every call takes two byte arrays and returns a string. Nothing else in the class depends on where the decoder lives.

The problem is duplication, not behaviour. Other classes decode the same way but through different types. `FeedAdController` and `LoginService` import a `StringCipher` from a crypto package, and `JsBridge2` imports a `StringDecoder` from yet another package. The project is converging on a single decoder in one shared strings package, so this class has to drop the nested helper and import that one type directly.

I could leave the nested `StringHelpers.StringDecoder` in place and have it forward to the shared one. That would keep this file untouched, but it preserves exactly the indirection I'm trying to remove and leaves two names for one thing. A plain top-level import with call sites reading `StringDecoder.decode(...)` is simpler and matches what the other classes are being moved to. I keep every argument byte-for-byte identical and change only the qualifier, so the diff is mechanical and easy to review. Nothing else in the methods moves: the `markStep`, `checkFlag`, `recordCode` and `blankText` calls and the control flow stay as they are.

The risk lies in the outputs, not the syntax. If the shared decoder returned anything different for the same inputs, several things would break quietly. Keys would change and the server would reject the payload. The sorted map fed into `digestHex`, with the secret key appended, would yield a different `sign`. `getSystemService` could return null, so `hasVpnTransport` would fall into its catch. `MessageDigest.getInstance` could throw for an unknown algorithm and `digestHex` would take its catch path. And `Integer.parseInt` in `hasSystemPropertyPair` could throw on the fallback text, and that method has no try around it. So the shared decoder must be a true equivalent of the nested one for identical byte inputs.

Beyond this file, the other callers move to the same import, and `JsBridge2` also switches its type token to Gson's `TypeToken` in the same pass. Once no caller remains, the nested decoder inside `StringHelpers` can probably be deleted. I still need to search the project for remaining references to it and to the other old decoder classes before removing anything.

A test should pin the decoder's results. For a fixed set of byte-array inputs, the shared decoder must return the same strings the nested one does. On top of that, building the device info with a fixed app id, channel, token, secret key and server time should give the same key set and the same `sign` value as before. `digestHex` on a known input should give a stable hex string, including the leading-zero padding for small bytes. `hasSystemPropertyPair` should not throw when the properties are absent.